The share popup on the streaming detail screen puts a QR code on its page with the wrong page type. It marks the page as type 1, so scanning it opens the wrong kind of page. The code should carry page type 3, so that a scan opens the streaming object's page.

In StreamingDetaActivity, the share popup builds its QR text from share_url plus "&assetmark=" plus objectId plus "&pagetype=1", encodes it at 700 px with QRCodeEncoder.syncEncodeQRCode, and sets it on ivCode. Type 1 is probably the value the subject detail screen also uses. The scan screen branches on the page type ("2" and "3" are among its cases), so a code from this screen is sent into the wrong branch. The fix I plan is to emit "&pagetype=3" here and to update the worked example in the comment above it to match.

I keep the "&" joining as it is. The comment says share_url is expected to already carry a query string, so that assumption stays. A test should decode the popup's bitmap for object 30 and expect the share URL followed by "&assetmark=30&pagetype=3". It should also check that the subject screen still yields pagetype=1.